The status bar styling task still relies on an older device-info helper to decide whether the device is a tablet, and on an older navigation helper to switch the status bar icons between light and dark. The rest of the app now reads device state from UserPreferenceDefault and bar helpers from util.NavigationUtils, and the old helpers are being retired. This task should use the same sources so the tablet check and the icon-style switch agree with the rest of the app. Bar colours and icon choices for each page and mode must stay exactly as they are now.

Right now the task handles night mode and day mode separately. In night mode, blank pages get a background colour of 0, which is fully transparent. So does a HomePage that is transparent or that l8.DeviceInfo.isTablet() reports as a tablet. Every other page gets AppSettings' background colour. The page's barMode then picks the icon style through ac.NavigationUtils.setLightStatusIcons: 0 gives false, 1 gives true, and any other value gives false. When there is no page, it also passes false. In day mode, outside full screen, a HomePage that is transparent or on a tablet again gets a colour of 0. The barMode mapping there is 0 to false, 1 to true and anything else to true, and the no-page branch passes true. Both branches end with applyStatusBarColor.

The cause is that the device-info and navigation helpers are being consolidated. BaseActivity already imports util.NavigationUtils and reads its navigation bar height from there, and it no longer calls prefs.DeviceInfo.init. CrashHandler, CustSetting and ThemeColorTask are dropping their DeviceInfo references in favour of UserPreferenceDefault. This task is one of the remaining callers of l8.DeviceInfo and ac.NavigationUtils. While it uses them, those helpers cannot go, and the tablet flag could drift from the value other screens read. I will replace isTablet() with UserPreferenceDefault.isPad(). I will also route every icon-style call through util.NavigationUtils.setLightStatusBar, passing the same boolean each branch passes today.

One option the code invites is to keep l8.DeviceInfo as a thin wrapper that forwards to UserPreferenceDefault. That leaves two names for one fact, and the other callers are moving off DeviceInfo altogether, so a lone wrapper here would only delay its removal. I prefer direct calls. I will also not rework the duplicated barMode if/else chains. Folding them might look tidy, but the night and day defaults differ on purpose: other values give false at night and true by day. A rewrite could easily flatten that difference, so I will keep the chains and change only the call targets.

There are two edge cases. First, the boolean passed to setLightStatusBar must mean the same as it did for setLightStatusIcons, or every page will flip icon contrast. I still need to read its implementation to confirm true means the same thing. Second, isPad() has to return a meaningful value when this task runs. BaseActivity now calls UserPreferenceDefault.ensureIntializePreference in onCreate, so the preference is probably loaded before any status bar task is posted. Still, I should check whether this activity goes through that path, and what isPad() returns before initialization. The imports need updating to match, and any other uses of l8.DeviceInfo or ac.NavigationUtils elsewhere still need a look before those classes can go.

A test should pin down the colour decisions. A transparent HomePage, and a HomePage on a device where isPad() is true, should get background 0 in both night and day mode. A non-tablet, non-transparent page should get AppSettings' colour at night. For icon style, the test should check that barMode 0, 1 and other values give false, true, false at night and false, true, true by day. It should also check that the no-page branch gives false at night and true by day.